The database layer for class days carries several small code-hygiene problems. Both "days with classes" queries hardcode a 14-day window instead of using the app's shared classes booking period, so the two can drift apart. The tag branches force-unwrap a tag that the branch condition has already checked. Many DAO insert methods have parameter names copied from unrelated entities (payment plans called "contacts", trainer clubs called "trainers"), and the small save/load block classes name their DAO argument `it`. The goal is to tidy all of this with no change in behaviour.

Right now `loadDaysWithClasses` and `loadDaysWithBookedClasses` in `RoomPerfectGymDb` each compute `tillDate` as `filter.from.plus(14, ChronoUnit.DAYS)` and pass that bound to the classes DAO. The same booking horizon probably matters elsewhere, such as in how far ahead classes are synced or shown. A literal repeated in two methods will not follow if that horizon changes. The util package already has a shared constant for the classes booking period, so I will import it and use it in both places. I still need to confirm its value matches the 14 used today. If it does not, this quietly changes the window, and that would be a behaviour change rather than a cleanup.

In both methods the `when` branch `filter.tag != null ->` then calls `filter.tag!!.id`. The first method even has a comment explaining why the `!!` can never fire. If `tag` on `DaysFilter` is a stable `val` with no custom getter in the same module, Kotlin smart-casts it inside the branch, and the `!!` and its comment are just noise. I need to check that property before dropping them, because the compiler rejects the plain `filter.tag.id` otherwise. The rule that a tagged filter must have exactly one selected club stays as it is. Any other count still throws `IllegalArgumentException` with the same message, and the untagged path still goes to the `...FromClubs` DAO calls.

The private block classes at the bottom of the file, the `Save...Block` data classes and the `Load...Block` objects and data classes, implement Kotlin function types and override `invoke(it: SomeDao)`. Naming an explicit parameter `it` is misleading, because `it` normally means the implicit lambda parameter. Inside `LoadChallengeDetailsBlock` it also sits next to a real lambda that names its own parameter `challenge`. I will rename the parameter to `dao` in each of them. Each body still calls the same DAO method, `insertAll` or `insert` for trainer skills, or `loadAll`, `loadChallenge`, `loadChallengeParticipants`, or one of the active/available/past challenge loaders, so nothing functional moves. These stay classes rather than lambdas, because data classes and objects give equality and a readable `toString`, which the surrounding comments rely on.

The same kind of copy-paste problem shows up in the DAO interfaces themselves. `DbPaymentPlanDao.insertAll` takes `contacts`, `DbTrainerClubDao.insertAll` takes `trainers`, and `DbTimelineActivityStatDao.insertAll` takes `timelineActivities`. Several DAOs call their list `classes` when it holds tags, ratings, type-tags or feature settings. The challenge and competition join DAOs have similar mismatches. I will rename each parameter after what it actually holds, matching the property names the block classes already use, such as `paymentPlans`, `trainersClubs` and `timelineActivitiesStats`. Room's `@Insert` code generation does not depend on the parameter name, so this is purely for readability. Any call site that passes these arguments by name would break, though, so I need to search for named-argument uses.

I will not go further and add default arguments or a helper that computes the window from a `DaysFilter`. That would touch the `PerfectGymDb` interface contract for little benefit. Using the existing constant directly keeps both methods readable and keeps their doc comments, which say the bound passed to the DAO is `tillDate` itself, accurate.

For tests, I want to pin down that both day queries call the DAO with `from` and `from` plus the booking-period constant as the upper bound. A tagged filter with one club should hit the tag-specific DAO method with the tag's id and that club. A tagged filter with zero or two clubs should fail the `Single` with `IllegalArgumentException`, and an untagged filter should use the club-list variant. Existing save/load tests over the block classes should pass unchanged, and a compile of the whole project confirms the renamed DAO parameters have no named-argument callers left behind.